Tapping a "定格" (freeze) effect registers its filter after the frame thumbnail is ready. By then the filter can land on the wrong item, because the position is looked up only when registration finally runs. The filter should always be registered for the item that was actually tapped, in both the effects and the freeze adapters.

Today EffectFilterRegisterRunnable keeps a reference to the click listener, a BaseItemClickListener. Its run method passes owner.position to adapter.registerFilter. That value is read late. First the thumbnail has to be created. Then the callback posts the runnable to adapter.mHandler. The listener's position field is probably updated when the view holder is rebound, for example if the list scrolls while the thumbnail is being made. The filter would then be registered against whatever item the listener is bound to at that moment, not the one that was tapped. FreezeFilterRegisterRunnable has the same flaw.

I want to capture the position as a plain int at click time and carry it along the whole chain. Keeping the owner reference and snapshotting its field later would not help, because the read must happen when the click handler runs. So EffectThumbCallback and FreezeEffectThumbCallback take an int position and pass it into their runnables. The click site in EffectsDataAdapter passes position instead of this. The matching call site in the freeze adapter probably needs the same change and still needs a look. The false last argument to registerFilter stays as it is. A test should tap an item, change the listener's position before the handler runs, and assert that registerFilter receives the originally clicked position.